Many callers of newBillEntity (and cloneBill) on EntityContextAction still cast the result to the concrete bill class they just passed in, for example (BC_AssignInvestConsMethod). These casts are now redundant noise that clutters the code and draws warnings. They should go everywhere, InvestConsMethodFormula included, with no change in behaviour.

In InvestConsMethodFormula there are three places that build a fresh BC_AssignInvestConsMethod. One starts a new row at the current period. One runs when no assignment existed, or after the old one was closed at the previous period. The third creates the group-level row with consUnitID 0. Each does this through this.newBillEntity(BC_AssignInvestConsMethod.class) and then casts the result explicitly. Since newBillEntity probably returns the type of the class argument, the cast adds nothing. I drop it and leave the assignment to the local variable and the setter calls after it untouched.

The same cleanup goes across the other EntityContextAction subclasses. That covers BCVoucher, UtilitiesFormula, InventoryIUEliminate, AggregateDataConfirmFormula, BC_CopySrcDimensionOrgFormula and BCVoucherFormula, including the cloneBill and entityContext.newBillEntity calls. I still need to confirm that newBillEntity and cloneBill really carry a generic return type. If they don't, removing a cast won't compile, so the build is the real check. No behaviour changes, so existing tests on these formulas should pass unchanged, and no new test is needed beyond a clean compile.